The view-binding classes behind several screens have names that say nothing about the screen they belong to. There are HeaderBinding2, ListScreenBinding5 and LoadingCardBinding2, and similar numbered names elsewhere. Anyone who reads an activity, a test or a comment about shared view IDs has to look up which layout each class stands for, and the numbered names are easy to mix up. I want each of these bindings named after the activity that uses it, with every activity, test and comment updated to match. Behaviour and test assertions should stay exactly as they are.

Today ProfileGenderActivity inflates HeaderBinding2, ChoosingActivity inflates ListScreenBinding5, and MobilePhoneActivity inflates LoadingCardBinding2. The account-settings test reaches into those same classes through bindingOf and lazyBindingOf to fill in the phone form, tap the gender action button and read the choosing list. Nothing is broken. The trouble is that a numbered name like LoadingCardBinding2 cannot be told apart from LoadingCardBinding, which the test also imports. The names also tell the reader nothing about the screen.

I want to rename each binding after the screen that owns it. That gives ActivityMobilePhoneBinding, ActivityProfileGenderBinding and ActivityChoosingBinding, and the discover and special-fan-day bindings get the same treatment. A type alias or a thin wrapper would leave two names for one thing. A plain rename is simpler, and the compiler catches every reference I miss. The generated API stays the same: inflate and the field names such as editText, button, actionButton and itemList are unchanged. So the call sites only need the type name changed.

The rename is not limited to the test. Each activity's import and inflate call has to change, including the lateinit field in MobilePhoneActivity. The other screen tests, DiscoverScreensTest and SpecialFanDayTest, use renamed bindings too, one of them through a fully qualified name. Comments in ConstraintToolbarBinding and MainScreenBinding name the old classes when they explain that the shared container ID is cast to a CardView in one layout and to a ConstraintLayout in another. Those comments carry the warning about keeping each layout's view type, so they must point to the new names or they will mislead. The comment about the choosing binding using its root as the footer needs the same update. I also need to check the rest of the project for lingering references, since more files than these use the bindings.

No new test is needed. The existing ones should compile against the new names and pass with the same assertions: the 10-digit non-mobile refusal message, the disabled button for a short number, the gender alert, and the choosing list finishing after a tap. If they pass unchanged, the rename kept behaviour and the view types behind each ID intact.